The ash-removal screen's binding still points at generic view IDs for its two tab containers and its two action buttons. The screen needs to distinguish the earpiece and speaker tabs and the start and stop clean actions, so the binding has to resolve the views the redesigned layout now defines. Otherwise it will not pick them up.

FreActivityAshRemovalBinding builds its static sViewsWithIds table mapping layout IDs to binding slots. Slots 1 and 2 currently map frame_layout and frame_layout2, and slots 10 and 11 map text_view and text_view2. These names say nothing about the views' roles. The layout is probably being reworked so those views carry meaningful IDs for an earpiece tab, a speaker tab, and start/stop clean actions. If the binding keeps the old IDs, it would not find those views, leaving the corresponding fields null or failing.

I'll keep the slot indices 1, 2, 10 and 11 unchanged and only swap the IDs to earpiece_tab_b, speaker_tab_b, action_start_clean and action_stop_clean. That way the bind array positions and whatever reads them stay stable. The other entries, the lottie views, progress_bar, title bar, text_view3 and onward, stay as they are. I still need to check that the layout XML declares these new IDs. I also need to check that the binding's field names or casts and any activity code that referenced the old fields are updated, and that the R class defines all four IDs. A test should inflate the screen and confirm that each of the four views resolves non-null through the binding, in its expected slot.